The football API interface only accepts non-null strings for the league, cup group and day parameters. The values callers hold for these are often nullable, for example when they come from screen arguments or optional model fields. Callers therefore have to force-unwrap, which crashes when a value is missing, or substitute a made-up placeholder. The API calls should accept a missing league, group or day without crashing, and simply leave that parameter out of the request. The endpoints and their return types should stay as they are.

Every endpoint in ApiService takes its filter as a non-null Kotlin String. That covers getTableAsync, getCupGroupsAsync, getCupGroupDetailAsync (league and group), getTopsAsync, getPlayOffsAsync, getFixturesAsync and getResultsAsync for league, and getLiveScoreAsync for day. The values passed in are probably nullable at many call sites, such as arguments read back from a bundle. Kotlin then forces a `!!` or a placeholder, and the first of those throws before any request is made.

I want to make each of these parameters String?. Retrofit skips a @Query parameter whose value is null, so a missing value leaves the parameter out of the URL and there is no crash. I considered keeping the types non-null and having callers pass an empty string instead. I'm rejecting that because it sends "league=" with no value, which the backend may read differently from a missing parameter. It also spreads a meaningless default across every call site. The paths, the Cache-Control headers and the Deferred return types all stay the same.

The edge case to keep in mind is what the server does with a request that has no league, or no group for the cup detail. The doc comment says both league and group are needed there. A null group will therefore probably return an error or an empty result, and the caller must handle that rather than crash. Call sites that currently use `!!` can drop it, though each one still needs a look.

A test against a mock server should pin down three things. A null league produces a request with no league parameter at all. A non-null value is sent unchanged. For getCupGroupDetailAsync, a null group drops only the group and keeps the league.